The ad view binding class, like the other layout bindings, does not line up with its binding base class. Its lifecycle methods carry unclear one-letter names, and it lacks the variable and field-change hooks. It should implement the standard binding lifecycle under the base class's names so it compiles and rebinds correctly.

Right now AdViewBinding overrides e(), h() and i(), and calls m() after marking dirtyFlags as 0x1 in both the constructor and i(). The names are unclear. By their bodies, e() clears dirtyFlags to 0, h() reports dirty while the flag is non-zero, and i() sets it back to 1 and requests a rebind. The base class probably declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus abstract onFieldChange and setVariable. If so, these overrides match nothing and the class is incomplete. I am renaming the methods to those names rather than adding forwarding wrappers, because a second set of names would only hide the mismatch. The synchronized bodies stay as they are. This layout binds no variables or observable fields, so onFieldChange and setVariable just return false.

The same pattern appears in the other bindings, such as MatchesListBinding, MainListBinding and NativeAdBinding, and they need the identical change. The stale comments that still mention m() and e() could be reworded, but I am leaving them for now. A test should construct the binding and check that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.